Two UI tests, QuitWhileUploadingTest and UploadRetryTest, each carry the same block. It opens batch PB20001-0001, scans all six pieces of tasks 8000101 and 8000103, and waits until the pieces are counted and the submit button is enabled. Each test also has its own copy of a helper that sums picked pieces. That setup should live in one place in the shared picking steps, so the tests stay short and cannot drift apart.

Both tests currently call PickingSteps.batchScan with BATCH, then scan the same six barcodes through PickingSteps.scan. They then wait up to 30 seconds until the Ware rows for 8000101 and 8000103 sum to 6 picked pieces, and up to 20 seconds until bc_leftbtn is enabled. Each keeps a private picked(taskId) method for the count. The code is identical, so I'm moving it into PickingSteps as one static method. It takes the MainActivity and returns the BatchScanDetailActivity, so callers can still click bc_leftbtn themselves or cut the network. I hard-code "PB20001-0001" instead of taking the batch as a parameter. The barcodes and task ids only make sense for that batch, and a parameter would suggest a generality the helper lacks. The javadoc names the batch and tasks.

The piece sum is inlined in the await lambda using DaoProvider and Ware::getPickWareCount. That means PickingSteps needs a new import of Ware, and both tests drop their picked helpers and their Ware imports. I keep the waits and timeouts exactly as they are, so both tests should behave as before. Each test still does the same login, then this helper, then its own assertions.